Fetching emoji groups goes wrong when calls overlap. While one group's request is in flight, a request for a different group only queues its listener. That listener is then told it is ready when the first group arrives, but its own group is never fetched. Also, waiting listeners are notified before the freshly fetched group is stored, so they read stale contents. The fix should make a call for another group during a fetch still lead to that group being loaded. Listeners should be told they are ready only after the new data is in the cache.

Right now `fetchGroup` has one `loading` flag that covers every group. When it is set, any call, whatever the groupId and even with force, just adds its listener to `readyCallbacks` and returns. When the request finishes, `onSuccess` clears `loading`, calls the direct listener, then every queued callback, clears the queue, and only then stores the result in `emojiGroups` and calls `notifyListeners`. That gives two bugs. A caller waiting on group B while group A loads gets `onReady` without B ever being requested, so it probably reads an empty or missing group. And even callers waiting on the same group run before `put`, so they see the old contents.

The ordering bug is simple to fix. In `onSuccess` I'll store the result first: an empty list for an empty response with no cache notification, or the real list followed by `notifyListeners`. After that come the direct listener and the queued ones. The existing comment gets updated to match.

For the cross-group problem I could make `loading` per group, so requests run in parallel. That changes the concurrency of `EmojiRepository` calls and spreads state around, though. I'd rather keep the single in-flight request and record which group it is for in a `loadingGroupId`. Same-group callers still join `readyCallbacks`. Other-group callers go into a `SparseArray` of listener lists keyed by group. When a fetch ends, on success or failure, a `fetchDeferred` step takes the first entry out and replays each listener through `fetchGroup` with force false. The first replay starts the request, and the rest join it as same-group callers because `loading` is now true with that group id. Using force false is deliberate: if the group was fetched recently and already holds emojis, the cache check can answer at once. In that case nothing starts loading, so `fetchDeferred` recurses to move on to the next deferred group.

Some edge cases need care. A deferred listener whose `WeakReference` has been cleared is passed as null. `fetchGroup` has to tolerate a null listener, which the success path already guards with a null check, and the early-return cache path still needs a look. The entry is removed from the array before replaying, so re-entrant deferrals from those replays land in a fresh list rather than the one being iterated. The failure path must also call `fetchDeferred`, or deferred groups would stall forever after one error. If `fetchGroup` is ever called off the main thread this is all racy, but it already was.

Tests should cover three things. A listener for group B registered while A loads must trigger a request for B and be notified only after B completes. Same-group listeners must see the new data when `onReady` fires. A failed A fetch must still start the deferred B fetch. Another case is several deferred groups where one is served from cache, to check that the chain continues to the next group.